When no year section of quadro AA is filled in any module, the liquidation check for this quadro fails instead of finishing. The minimum section index keeps its starting value, and the later net-investment checks (5008, 5009) then index past the end of the totals rows. The same thing happens when the first filled year is the last one, because the "second year" lookup goes past the last row. In both cases the check should finish cleanly. With no filled year, 5008 and 5009 should be skipped. With the last year filled, the missing second year should count as zero.

In liquidaComponente, indiceSezioneMinima starts at 10 and indiceSezioneMassima at 0. They are lowered and raised as filled years are found across modules. rigaDeiTotali has seven entries, so if no year is filled, indiceSezioneMinima stays at 10. The loop that sums nettoPrimoAnno and nettoSecondoAnno then reads rigaDeiTotali[10] and throws an out-of-bounds exception. A second, quieter case: if the first filled year is index 6, the lookup at indiceSezioneMinima+1 reads index 7, which also does not exist.

My fix is to return right after the 5004 check when indiceSezioneMinima >= rigaDeiTotali.length. The 5008/5009 checks only make sense with at least one filled year, and 5004 has already been evaluated by then, so it keeps running as before. Returning early is better than clamping the index, because clamping would make up a "first year" that doesn't exist. For the last-year case, I guard only the second-year sum, so that nettoSecondoAnno stays 0 when no next row exists. That fits the existing comment, which treats the second year as the next row whether filled or not. I'll also update the comment on the initial values. Tests should cover three cases: no filled years (no exception, no 5008/5009), only the last year filled (no exception, second year counted as zero), and a normal two-year case (unchanged outcome).